The post-subject screen, like several other activities, reaches its view injection and HTTP request code through classes and members with unclear names such as `d_2`, `c_2`, `b_2.a_2` and a response field `a`. No one can tell what an annotation, callback or field does without digging into the library, so the posting flow is hard to read and risky to change. I want this screen, and the other screens that share the pattern, to use the library's descriptive public API instead. Posting must behave exactly as it does now: same view binding, same request, same success and failure handling.

Right now `PostSubjectActivity` binds its nine views with an annotation `@d_2(a = R.id...)` and wires them in `onCreate` through a static call, `com.b.a.d_2.a(this)`. The post request builds an anonymous callback of type `com.b.a.e.a.d_2<String>`. Its `onSuccess` takes a `com.b.a.e.d_2<String>` and reads the body from a field named `a`. Its `onFailure` takes an error of type `c_2`. The method is passed as `com.b.a.e.b.b_2.a_2.POST`. Each of these is used in a conventional way: a view-injection annotation, an inject call, a request callback, a response wrapper, an HTTP exception and an HTTP method enum. But none of the names says so.

The xUtils library (`com.lidroid.xutils`) offers these same roles under readable names. `@ViewInject(id)` does the binding, `ViewUtils.inject(this)` wires it, and `RequestCallBack<String>` is the callback. `ResponseInfo<String>` carries the body in `result`, `HttpException` is the error type and `HttpRequest.HttpMethod.POST` is the method. I will swap each use for its named counterpart, one for one. I won't wrap the current types in local aliases or helper classes. That would leave two vocabularies in the codebase and hide the real dependency.

The mapping has to be exact, or behaviour drifts. The annotation attribute `a =` goes away because `ViewInject` takes its id as the default value. Every `responseData.a` becomes `responseData.result`. The null check on the body has to keep the same meaning: a null result is still ignored, with no toast and the result code left as it is. Parsing into `PostTopicActModel` with fastjson stays as it is. A `response_code` of 1 is still treated as success, and any other value still shows the server's `response_info`. `onFailure` still falls back to its default failure text when `msg` is empty. The dialog field kept inside the callback stays where it is.

This only compiles if `ApiServer.getInstance().request` and `post` accept `HttpRequest.HttpMethod` and `RequestCallBack<String>`. I need to check that they do. Probably they already take these types under the other names, but `ApiServer` may need the same renaming. The other activities use the same pattern, and they need the same treatment in the same pass. Those include `CommunityMessageActivity`, `UpgradeCashActivity`, `NewUserCommentActivity` and more. Otherwise some screens keep the old names and the imports end up mixed. Where a callback overrides `onSuccess` and calls `super.onSuccess(response)`, the parameter type has to match the new signature exactly. I also need to confirm that no code still refers to the old types, such as `com.b.a.h.a.d_2`. Only after that can the imports go.

I also need to watch the inject call's position. `ViewUtils.inject(this)` must stay after `setContentView` and before `init()`, as the current call is, or the fields will be null when `init()` runs.

A test should check that after `onCreate` every injected view field is non-null. It should also drive the post callback with a null result, a response_code of 1, a different response code, and a failure with an empty and a non-empty message. Each case should produce the same toast and finish behaviour as today. Finally, a full build should succeed with the old opaque references gone from these screens.